The notebook list no longer responds to the notebook dialogs. Naming a new notebook and tapping OK creates nothing, picking a different sort order leaves the list in its old order, and confirming a notebook delete leaves the notebook in place. The note grid likewise ignores note sort order changes. The dialogs do their part, but the list and grid never hear about it. All of these dialog actions should take effect in the lists immediately again, because right now the core notebook actions silently fail.

NotebookListFragment subscribes through `eventbus.EventBus` to `NotebookCreateRequestedEvent`, `NotebookAddedEvent` and `RemoveNotebookEvent`. The dialogs post different event types, and they post them through `c_2.c().k(...)`. The new-notebook dialog sends `NewNotebookEvent`, the sort dialog sends `NotebookSortOrderChangedEvent`, and the delete dialog sends `NotebookDeleteConfirmedEvent`. The rename dialog uses `EventBus.c().k(...)`. So the event types don't match, and the posters and subscribers may not even share a bus. Each post falls on the floor. NoteGridFragment has the same split: it listens for `SortOrderChanged`.

I want one bus and one set of event names. Every poster and subscriber moves to `de.greenrobot.event.EventBus`, and posting goes through `EventBus.getDefault().post(...)`. The subscribers then take the type each dialog really posts. I could instead keep the fragment's old names and change the dialogs to match. But the names the dialogs use describe what the events carry. The handler for `NotebookAddedEvent` reads `event.sortOrder`, re-sets the comparator and reselects `currentNotebookId`. That is a sort-order handler under a misleading name. I also need a plain `NotebookDeleteConfirmedEvent` class in `events` so the confirm path has a real type. The rename and delete cancel paths will both post `ClearLongPressEvent`.

There are edge cases. When the user confirms a delete, the dialog posts the event and sets `confirmed` before `i2()`, so the dismiss path posts no cancel. The same holds for `renamed` in the rename dialog. On the list side, `longPressActionTaken` keeps `longPressedNotebookId` alive after the action mode dismisses. This matters because `removeNotebook()` and `renameLongPressedNotebook` look the notebook up by that id. The existing handler that calls `clearLongPressState()` still needs a look to make sure it subscribes to the cancel event the dialogs will post. I also need to confirm that registration in the base fragment and activity uses the same default bus. The other imports moving to the same EventBus package, in tools, views and other dialogs, keep the whole app on one instance.

A test should post each dialog event through the default bus and check that it reaches the list. `NewNotebookEvent` should start a create. `NotebookSortOrderChangedEvent` should re-sort and keep the current notebook selected. `NotebookDeleteConfirmedEvent` should remove the long-pressed notebook. A cancelled dialog should clear the long-press state without deleting or renaming. A note sort change should reorder the grid.